Sign-up rejects valid email addresses whose top-level domain is longer than four letters, such as .museum or .technology. On devices with certain default locales, the birth date filled in from the date picker can come out with a non-Gregorian year or non-Latin digits, which the server cannot parse. Both fields should accept real input and produce a plain yyyy-MM-dd date.

Today isEmailValid matches the address against a pattern whose final label must be two to four letters, case-insensitive. Any longer top-level domain fails, so real users get turned away. I will keep the shape of the pattern and only drop the upper bound, so the last label needs at least two letters. I am not rewriting the whole pattern, because that would widen the scope. A test should accept an address ending in a six-letter or longer TLD. It should still reject one ending in a single letter, and one with no dot after the @.

In onDialogDateSet, both the Calendar and the SimpleDateFormat use the device's default locale. That locale can pick a non-Gregorian calendar or render the digits in another script. Pinning both to Locale.US yields a Gregorian year and ASCII digits. Fixing only the formatter is not enough, since the calendar instance itself may not be Gregorian. A test with the default locale set to something like Thai or Arabic should check that year 1995, month 3, day 7 comes out as "1995-04-07". The comment next to the code should also say why the locale is fixed.